The combined search results in discovery only show part of a track list: when more tracks match than fit in the section, a "Show all" row appears. Nothing in the test suite checks that tapping it leads anywhere useful. We need coverage confirming that "Show all" opens the tracks' own results screen and that this screen lists every matching track, not just the truncated handful. Without it, a broken navigation or a screen that repeats the truncated set could ship unnoticed.

The test class already has helpers for this flow. `discover()` opens the discovery area, `search(activity, query)` returns the search fragment, `shown(view, text)` finds visible text, and `screen(...)` locates a fragment. The row helper waits on the `ListAdapter`'s current list, skips any entry whose `toString()` does not contain the wanted text, scrolls to the match and checks the view holder. That skip is what blocks the new test. The "Show all" entry is probably a `SearchResult.ShowAllResult` whose `toString()` does not include the label that is drawn on screen, so the helper never scrolls to it. I will let that type through the filter as well. The view-holder check against the text still decides whether it counts as a match, so other lookups should not start matching the wrong rows. The alternative would be changing `toString()` on the result model, but that reaches outside the test for a test-only need.

The new test searches "r", finds the "Show all" row and clicks it, then idles the main looper so navigation settles. It asserts that the nav controller's current destination is `R.id.sybeVoResultsFragment`. It then takes that fragment's `searchResultsRv` and waits until the adapter holds exactly seven `SearchResult.TrackResult` entries. Filtering by type matters because the list may also hold headers or other rows. The fixture data is expected to have seven tracks matching "r" with five shown in the combined view. That expectation belongs to the fixtures, and I should confirm them.

I also check that "Late Tram (Live)", a track that probably falls outside the first five, can actually be scrolled to and rendered. That proves the full list is displayed and not merely held in the adapter. The only new dependency is an import of `SybeVoResultsFragment`.